The signature dialog's view setup still casts the result of every findViewById call explicitly. That is noise: the generic findViewById already infers the target type, so the casts add clutter, cause redundant-cast lint warnings, and make the setup harder to read. The cleanup should drop those redundant casts across the dialog's view binding. No behaviour change is intended: every field must still bind to the same view and keep the same listeners and settings.

In initView, each field is assigned through an explicit cast: name_txt and title_txt to EditText, date_txt to TextView, rl_sign to RelativeLayout, closeBtn, clearBtn and addBtn to Button, and sigture_layout to the fully qualified SignaturePad type. Since findViewById is generic on the activity, the compiler infers the type from the field being assigned, so these casts do nothing and probably trigger redundant-cast warnings. I strip each cast and leave the assignment otherwise as is. The calls that follow stay the same: the font on name_txt, setOnClickListener on rl_sign and the three buttons, setOnSignedListener, and setMaxWidth(4f) and setMinWidth(3f) on the signature pad.

The fields are typed, so inference targets the same classes the casts named, and runtime behaviour matches. A wrong layout type would still fail with ClassCastException at the assignment, just as before. The fully qualified SignaturePad name is no longer needed at that line, so if nothing else uses it the import situation may need a look, but that is cosmetic. This depends on a compile SDK where findViewById is generic, which the existing AppCompatActivity base probably guarantees. No test is really needed. At most a smoke check that the dialog opens and that signing, clear, close and add still work.